Several serializable models, including the store redeem result, mark themselves and their nested `$serializer` with annotations whose names (`hya`, `pj4`) are unclear. Their serializers also open each structure through a one-letter `c` call on the encoder or decoder. The models should carry the standard kotlinx.serialization marker, and each synthesized `$serializer` should be hidden from direct use as the library intends. Structures should be opened through the library's named encoder and decoder calls. The result is code that reads against the real serialization API.

Right now `StoreRedeemResult` is annotated `@hya` and its `$serializer` `@pj4`, and neither name says what it means. `serialize` gets its `qu3` composite from `encoder.c(descriptor)`, and `deserialize` gets its `pu3` from `decoder.c(descriptor)`. I want the class marked `@Serializable` from kotlinx.serialization. I want the `$serializer` marked `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The composites should be built by passing `encoder.beginStructure(descriptor)` and `decoder.beginStructure(descriptor)` into the `qu3` and `pu3` constructors. I still need to confirm that those constructors accept what `beginStructure` returns.

I am wrapping the `beginStructure` result rather than rewriting every call against the bare composite interfaces. That way the rest of each body stays exactly as it is: the `D` check on whether defaults should be written, the `q`/`r` field writes, and the closing `a`. The default-comparison logic is untouched. `status` is still written only when `D` is true or it differs from "ok", and the same holds for the other defaults. The import list swaps `hya` and `pj4` for `Serializable` and `DeprecationLevel`, so I have to make sure nothing else in the file still refers to the old names.

The same edit repeats in other models: `LegalPage`, `PushTokenClient$TokenBody`, `PostQuote` and `MediaWireText`, plus `FeedService$RepostResp`, which uses `Serializable2` and `SerializerAnnotation` instead. I'll search the project for any remaining `.c(` structure calls and old annotation imports. A test should round-trip `StoreRedeemResult`. An empty input object has to decode to status "ok", zero quanta, an empty plan code and a zero balance. Non-default values have to survive encoding. With a format that encodes defaults, all four fields have to appear.